The ambient light drawable that the tab items draw under their indicator has no check that it actually lights up on screen. When it is shown it should fade in and glow around its rounded rectangle, brightest in the middle and fading out past the edge. When it is hidden it should fade back to nothing.

Today nothing makes sure the view is redrawn as that animation runs or when it finishes, so the light can stay invisible or freeze partway. This matters because the tab indicator's glow is a visible part of the UI on ROMs that support system effects and realtime blur. The behaviour should be covered alongside the existing border highlight check.

The test class currently proves one thing. A border highlight set as a view's background draws on a hardware canvas: it lights the edge, leaves the middle clear, and disappears when its alpha goes to 0. The other light effect the kit offers, the ambient light drawable, has no coverage at all. Its on-screen result depends on the view being invalidated while its animation runs. The drawable only paints through its delegate, now typed as app.canvas.effect.EffectDrawable. The AmbientLightEffect inside that delegate has to tell the view to redraw after each frame and when the animation finishes.

EffectAttachConsumer wires two callbacks: the effect's per-frame callback, with kind 7, and the dispatcher's finish listener, with kind 4. The finish listener currently goes to an unrelated class whose purpose is unclear. I'm routing both through task.EffectListener. It will handle kinds 4, 5, 7 and 8 by calling runWithView(View::invalidate) on the drawable, and it will implement AnimationManager.FinishListener so it can serve as the finish listener. Its existing kind 22 plate step stays as it is. Because the delegate's class now shares the simple name EffectDrawable with the ambient drawable, BaseEffectDrawable and the consumer refer to it by its full name. The border highlight's inner paint is reached as mInnerPaint.

For the test, I drive the drawable through the public steps a tab item would use rather than poking animation fields. The steps have unclear names. getOutline and then getMatrix set up a 100 by 40 rectangle centred at 100,50 with radius 10. getBlur sets a 20 px blur. getPalette gives an all-white palette. getMask shows the light and getBorder hides it. I render through the existing draw(view) helper, which puts the view into a RenderNode and reads it back from an ImageReader, because the effect only shows on a hardware canvas. Time advances with ShadowLooper.idleMainLooper for one second, so the fade completes only if the redraw wiring works.

There are preconditions. The ambient effect is only built when realtime blur is on and the ROM reports system effects. So I override ro.vivo.rom.version to "16.0" before creating the activity, set realtime_blur_state to 1, and reset the system properties at the end of the test so other tests are unaffected.

The assertions pin down the visible contract. Before showing, the centre pixel's alpha is 0. After showing, the centre's alpha is above 200. At x=40, about 10 px outside the rectangle's left edge, alpha is below 100, so the blur falls off. At x=2, alpha is 0, so the glow does not reach the view's border. After hiding and idling again, the centre returns to 0.